Editing the email on the profile screen should accept and store addresses that contain a plus tag, such as a name followed by "+shop" before the @. Many users rely on these addresses, so the saved email must match what they typed.

The profile test walks the nickname, phone and email rows. For each row it clicks the row, fills the editor opened for result, and checks the stored field (nickname, mobile, email) and the shown text. The email value it uses today is a plain local part, so nothing exercises a "+". A plus sign is where things probably go wrong: a strict email pattern may reject it, or form encoding may turn it into a space before it reaches the server. I still need to check which of these the edit path does, and fix it there.

I want the existing loop to carry the case rather than adding a separate test. So I only change the email value to a plus-tagged address that still includes the id. The id keeps the value unique per run. The test should pin down that the exact string, with the "+" intact, is what gets stored and shown.